The delete performance test for forms is not measuring what it claims to. Every invocation of testDeleteForm deletes the same form id, so after the first call the later ones hit a form that is already gone, and the timings reflect that path rather than real deletions. Each invocation should delete a distinct, existing form so the measured average and max are meaningful. Separately, the after-class cleanup stops at the first failed delete, leaving the remaining test forms behind. Cleanup should keep going past individual failures.

Right now createForms builds ALL_SUPPORTED_PROJECT_FIELDS and a single DELETE_ME form and records both in FORMS_TO_DELETE. testDeleteForm, which is run repeatedly under the perf harness with a @Required(max = 1000, average = 500) constraint, calls deleteForm on DELETE_ME.getId() every time. Only the first call deletes anything; the rest delete a form that no longer exists, so the timing is for the wrong case. The fix is to pre-create one form per invocation, ITERATIONS in total, keeping DELETE_ME as the first, and have each invocation take the next one off a shared list. I use a synchronized list and remove(0) because the perf runner may call the test from several threads, and remove on a synchronized list gives each caller a different element atomically. Creating the forms inside the test itself would pollute the delete timing with creation cost, so up-front creation in the @BeforeClass is the better choice. If ITERATIONS were lower than the number of actual invocations, remove(0) would throw on an empty list, so the count needs to match what the harness runs; that is worth checking where ITERATIONS feeds into the perf annotation.

Every extra form also goes into FORMS_TO_DELETE, so anything a test run leaves undeleted gets removed afterwards. That exposes the second problem: cleanUp wraps the whole loop in one try, so the first IntgRequestException, which is now expected for forms testDeleteForm already removed, aborts the loop and strands everything after it. Moving the try/catch inside the loop makes each delete independent and lets failures be ignored one by one.

Imports for Collections, ArrayList and List may need adding. A check should confirm each invocation deletes a distinct id and that no forms remain after cleanUp even when some deletes fail.